The "about me" text in my profile has no end-to-end test. Typing it in its editor and saving it should store it on the server in the meet block's selfwr field, where other members see it. The status text already has a similar check. Without one here, a break in the editor, the save or the server field could go unnoticed. The journey is J24.

MyProfileTest already covers the status editor. It opens my profile, taps editProfileText, saves, returns to the my-profile section and reads the result through seenByAnother(). The "about me" path is only touched through the UI, and nothing asserts that the text reaches the server. I want the same round trip for it. The route goes from editProfileText to the MyProfileFragment edit page, then through the about row's titleView on its LayoutDataBinding, and ends in ProfileAboutEditFragment, whose EditProfileFragmentBinding has an input and a saveButton. That fragment needs an import.

The test should pin down where the text is stored, not just that it stays on screen. The assertion reads blocks → meet → selfwr from what another user sees. A field with a different name or a missing block then fails the test loudly. I copy the status test's waits: a short ProfileHome.await after saving, then a longer one after showSection(R.id.action_my_profile). That gives the save and the refresh time to finish. The text "Reading and rowing" is distinct enough that it cannot be a stale default. The fixed waits may need tuning if the save turns out to be slower than the status save.